Images picked for an asset do not reliably reach that asset. They should go through the app's shared background upload queue, tagged so they attach to the right asset. The user should then see a brief confirmation of how many images were queued.

The file already has a private suspend `shareAssetImages` that ends by showing a short toast. I want the asset-image path to hand its URIs to `Uploads.enqueue` instead of doing the work on its own. Chat attachments already take that route, passing files to `Uploads` with a structured tag, and I will follow the same pattern. I use category "assets" and a tag of the form "asset-image:" plus `asset.id`, so the queue can link each finished upload to the asset. Going through the queue means retries and persistence come from `Uploads` rather than from this screen's coroutine.

After enqueueing, a `Toast.LENGTH_SHORT` shows `R.string.mobile_shareInQueued` with `uris.size` passed as text, since the resource probably takes a string placeholder. An empty list would still enqueue nothing and toast "0", so callers probably should not call this with no picks. I still need to check that the new function does not clash with the existing `shareAssetImages` of the same name and parameters, and that the imports for `Uploads` and `ThingsApi` resolve. A test should pin down the category, the exact tag for a given asset id, and that three URIs produce a message containing "3".